The answered-question card in the quiz review has fallen out of step with the rest of the app. The study model now names its fields differently: the chosen option, the guess flag, the elapsed time, the question's section, its stem and its answer index. The shared text, colour and localisation helpers have also moved. The card should build against those, use the same palette as the answer feedback panel, and end its expanded view with the question's chapter link and its explanation, as the feedback shown after answering does. Without this, review screens drift away from live quiz feedback or fail to build.

This card renders one answered question. It draws a row with a mark: "–" when the stored selection is negative, "✓" when showHint is true, and "✗" otherwise. Beside the mark is a column with a heading built from the question number, the part title and an optional guessed note. Then comes either the full bilingual question text or only the last segment of its English text. When revealed is true, it also shows the wrong answer if there was one, the correct answer, the time in whole seconds, a footer and a details section. All of this goes through AppComponents and AppColors, and it reads AnswerRecord.selectedIndex, guessed and timeMillis, and Question.partIndex, text, correctIndex and details.

The neighbouring screens have moved on. StudyScreenContent and QuizScreenContent now call HomeScreenKt.localize, and QuizScreenContent calls HomeScreenKt.LanguageLabel. AnswerFeedbackPanel takes its colours from AppFonts, with colorInfo for a right answer and colorAccent for a wrong one. That panel also describes the question as supplying answer, options, why and chapterId. This card still uses the old names, so it is the odd one out. I will switch every lookup to the new names. The unanswered and muted colour becomes AppFonts.colorWarning, which is probably the neutral tone the palette now uses. The correct colour becomes colorInfo and the incorrect colour becomes colorAccent, matching the feedback panel.

I could add forwarding aliases back into AppComponents and AppColors so that this file stays untouched. That would leave two vocabularies for the same helpers, and the other screens have clearly dropped the old one. For the footer, I will replace the old QuestionFooter and DetailSection calls. The card will use the QuizScreens chapter link keyed on item.chapterId and the practice screen's explanation panel, fed the whole question. Reviewing then matches what the learner saw right after answering.

The class also stops implementing Function3 with invoke. It takes the same G1.f_2 type that StudyScreenContent and QuizScreenContent implement, with its three-argument method h. The reason for that short name is unclear, but it matches how those composable bodies are invoked. Any place that builds this card and treats it as a Function3 still needs a look.

The behaviour must not shift with the renames. The mark and colour still branch on a negative chosen index before the correctness flag. The chosen option is read only when the index is at least zero and the answer was wrong. item.answer must still lie within options, or get throws. The elapsed time still uses integer division by 1000, so 12500 ms shows as 12 s and anything under 1000 ms as 0 s. The guessed note still sits inside its own composer.U and composer.p(false) group. The expanded and collapsed branches keep separate group keys, and the closing p(true) calls still match the column and row. The header comment should say "section" where it said partIndex.

Tests should pin several things down. Index 2, a guess and a part titled "Part A" still give the heading "Q3 · Part A · guessed". Each of the three result states picks the right mark and colour. The collapsed view shows only the last segment of the stem. The "Your answer" block is absent for correct or unanswered records. When expanded, the correct answer at item.answer appears, followed by the chapter link and the explanation.